On the job assignment screen, a user who is assigned to a job but belongs to no team breaks the row's buttons. Tapping the action or detail button on that row calls straight into the team, which is null. A team-less user should still be unassignable and viewable. The listeners should receive a null team uid and a null team name instead.

In RideAdapter, onPrimaryClick and onSecondaryClick read rides.get(position).getTeam().getTeamUid(), and the secondary click also reads getTeamName(). The doc comments state that the row's user and team must both be non-null. An assigned user with no team, such as Fred on job #1, gets a row whose team is null, so either tap throws before the listener runs. The user is still required. Only the team can be missing. I will guard each team read with a null check and pass null for the uid and for the name. I prefer this to skipping the listener call, because unassigning only needs the user uid and position. The listeners probably already accept a null team uid, but onAssigneeAction and onAssigneeDetail still need a look to confirm they handle null. The comments also need updating to drop the team requirement.

A test should put Fred on job #1 with no team, open the Assigned tab, and check that the row shows his email. It should then tap the action button and wait until the job's assigned_to list is empty. The search-reset work in JobViewModel is a separate fix that lands alongside this one.